Presenters across the app reach the main-thread helper `withMainContext` through `app.util.UiHelpers`. That helper should be reached through `app.util.AppUtils` instead, so call sites point at one shared utility home. Every caller has to move, including the partner invoices list presenter, without changing behaviour.

Right now `PartnersInvoicesListPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first is when the removal result is a `Result.Success`, where it passes each non-null invoice list from `observeInvoice` to `collectInvoicesContinuation`. The second is the failure branch, where it sets refreshing and hides the loading state after `handleError`. The need is only that `withMainContext` should be reached through `AppUtils`. I keep the call shape exactly the same, the lambda form here, so the threading and the ordering stay as they are. I am not adding a typealias or forwarding object, because that would leave two names for the same helper.

Many other places use the helper as well. `InvoicesCollector`, `PaymentOtpPresenter`, `UfkPresenter.pageSelected`, `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` call it through the qualifier or a fully qualified name. Several crypto presenters import `withMainContext` directly. All of these have to move at the same time or the build breaks. I should still check that `AppUtils` offers both the lambda and the continuation overloads. A compile of the whole module is the real check. A test could also confirm that the failure branch still calls `setRefreshing(true)` and `hideLoading2()` on the main dispatcher.